The backdrop data that a 3D scene creates on demand is attached to the scene's own parent rather than to the scene, so it sits outside the scene in the object tree. It should hang below the scene and still find the same presentation. Getters on a scene without data must keep returning the shared zero defaults without creating data.

Today resolveTarget builds a BackdropScene from getParent_Immediate(), so the backdrop skips the 3D scene it belongs to. Its parent chain only works because the scene's parent happens to reach the presentation too. getParent_IPresentationComponent resolves the component by walking up from its stored parent and caches a non-null result, so passing the scene itself instead should give the same presentation while keeping the real ownership. I prefer handing over this to adding special parent wiring in BackdropScene. The getters keep their current pattern: with no data they read from the shared default BackdropScene, which is probably renamed elsewhere, so the three getters here need the new name.

Edge case: without data, getAnchorPoint, getNormalVector and getUpVector must not allocate anything, so the hasData check stays ahead of getSceneData. A test should check that a fresh scene returns three zero vectors and still reports no data. It should also check that after the data is created, the backdrop's presentation component is the same one the scene resolves.